The detail form's three token fields (invitees, meeting location, and the invitee search in the add-or-edit invitee screen) are driven by a watcher built on a generic download callback. That base does not match what the chips field expects from its listener. Its host-fragment type does not fit, and it still starts requests and reads location fields through names the rest of the app no longer uses. The watcher should plug straight into the chips field as its listener. Queries should still fire the same requests, and the location button should follow the location's address and coordinates.

Today DetailTextWatcher extends DownloadCallback and passes 4 to its constructor. It switches on $action to serve three fields: 0 for the detail form's invitees, 1 for its location, and 2 for the invitee search of AddOrEditInviteeFragment. For a query it builds a filter body and runs a JalretoRequestTask with execute(). Code 2 passes $fragment.inviteeSearchCallback with request code 0. getHostFragment returns the unclear v_2 type, and only code 1 reports the detail fragment as host. For a location chip it hides the button (8, View.GONE) when location.description is empty and the chip has no coordinates.

The chips field now has its own abstract listener, TokenCompleteTextView.TokenListener. It offers onStart, onQueryChanged, getHostFragment returning androidx Fragment, onTokenChanged and onSubmit, and its defaults do nothing or return null/false. Rather than adapt DownloadCallback, I extend that listener directly. The listener has no int constructor, so the super(4) call goes. getHostFragment then returns Fragment. Codes other than 1 fall through to the superclass, which now returns null. That is worth confirming against what the chips view does with a null host. Other codes keep deferring to the superclass for the remaining callbacks.

The request tasks start with startSession() now, which matches how the event detail fragment starts its attendee-status request. The invitee search passes $fragment.actionCallback where it used to pass inviteeSearchCallback, and the code 0 stays. I still need to check that BaseFragment exposes that field under the new name, and that it is the same callback the search expects. The location chip's text lives in address, the field the location info dialog also reads, so the visibility check uses location.address in place of description. The condition itself stays the same: the button hides only when both the address is empty and there are no coordinates.

A test should cover a few things. A location chip with an empty address and no coordinates must hide the button. One with only coordinates, or only an address, must leave it visible (0). Typing into the code 2 field should start a session with actionCallback and code 0. getHostFragment should return the detail fragment for code 1 and the listener default for 0 and 2.